The course details callback for the slider course screen does not build. It reads string resources such as the lectures, PDFs and tests labels through `R`, but nothing resolves that class in the file. It starts the demo YouTube player through a method whose name the player fragment does not appear to provide. It also sets the course description through a helper method that does not match the helper's current API. The file should compile and keep its behaviour: start the YouTube demo player, and show the description capped at 500 characters.

When the course loads, the callback checks whether the demo is a YouTube video. If it is, the callback creates a `DemoVideoInitListener` with the extracted id. It then asks the fragment from `SliderCourseActivity.getYouTubePlayerSupportFragmentX` to initialise, using `Constants.DEFAULT_TEXT` and that listener. The call it makes for this is `i1`, a name that is unclear and does not fit the fragment's initialise API. Elsewhere in the project, `LivePlayer2Activity` is moving the same way, from a short lookup call to `findFragmentById`, so the named `initialize` is probably the call I want here. Player start-up stays asynchronous, and the listener still loads the id once the player is ready.

For the description, the callback calls `CourseDescriptionHelper.setCollapsibleText` with the description text, the description view, 500 and null. `ProductDetailsFragment` is being moved off its own differently named call onto `setExpandableText` with the same arguments. That is probably the method the helper really exposes, so both callers should use it. I keep the arguments unchanged so the 500-character cap stays as it is.

The resource lookups for `R.string.lectures`, `R.string.pdfs` and `R.string.tests` need `com.tornevo.core.R` imported. The model and utils classes already import from subpackages of that package. I would rather not swap in raw integer ids, because the named resources stay readable.

Nothing else in the callback's flow changes, including the visibility switching and the demo-leads post. I still need to check that every other caller of the old helper name has been moved over.

A test should confirm that a YouTube demo initialises the fragment with the listener. It should also confirm that a long description is cut at 500 characters, and that the three count labels show the counts followed by the localised words.